The picture provider's Glide request listener is written against short, unclear type names (g_2, j_2, q_2, k_2, d1.a_2) instead of the public Glide and Firebase Storage APIs. This makes the code hard to read and keeps it from lining up with the libraries the project depends on. I want the listener written against the libraries' real public types and methods. Re-saving a picture after its remote load fails must keep working exactly as it does now.

Today getRequestListener returns an anonymous g_2<Drawable>. Its onLoadFailed takes a q_2 exception and a k_2<Drawable> target. When the model is a j_2, it reads a path through A() and hands that to resaveImage. onResourceReady takes a d1.a_2 data source and returns false. Nobody can tell from these names what each one is. Reading them against the Glide and Firebase Storage APIs, they map to RequestListener, GlideException, Target, DataSource and StorageReference. The related storage code in this rename set treats A() as getName(), so that is what I map it to here.

I am renaming in place, not restructuring. The callback bodies stay the same: an instanceof check on StorageReference, then resaveImage with getName(). onResourceReady still returns false. I spell out com.bumptech.glide.load.DataSource in full in the signature rather than importing it. That keeps the edit small and puts nothing else on the import list. One edge case: getName() is only the last segment of the reference's path, not the full path. resaveImage probably expects just a file name, but I should confirm that. A failure on a model that is not a StorageReference still skips the resave.

The same renaming runs through the database handler and the storage helper functions. Some call sites there still use short method names such as task.u(), and these need a look. For Glide to receive a StorageReference as its model at all, the new storage-reference model loader probably has to be registered, so I should check that too. A test should pin down two things. A failed load on a StorageReference model calls resaveImage with its name. Any other model leaves resaveImage uncalled.